The home "ask" screen, where the user picks chat or email and can open previous messages, no longer builds. Its layout views have been given shorter, clearer IDs without the old `homeAsk` prefix, and the shared fade-in/fade-out helpers now use more descriptive parameter names. This view still refers to the old binding fields and the old `duration` argument. Bring it in line with the new names so the module compiles again. The screen must look and behave exactly as before: same colours, texts, click handling, animation timings and visibility rules.

This view reads everything through its generated binding. `applyColors` tints `homeAskChooseEmailImage` and `homeAskChooseChatImage`, colours the two toolbar extension views, and styles `homeAskTitle` and `homeAskSubTitle`. `bindText` fills the title, subtitle, previous-messages button and the chat and email cards. The listener setup attaches clicks to `homeAskPreviousMessagesButton`, `chooseChatChat` and `chooseEmail`. The render path either staggers fade-ins or shows everything at once, depending on `shouldAnimate`.

Two outside changes break this file. First, the layout IDs have probably been renamed, so the binding now exposes `title`, `subTitle`, `previousMessagesButton`, `chooseEmailImage`, `chooseChatImage`, `toolBarExtension`, `toolBarExtensionBehindMessage`, `chooseEmailContainer`, `chatChooseChatContainer` and `chatChooseChat`. Some fields, such as `chooseChatTitle`, `chooseEmailTitle` and `chooseEmail`, already lacked the prefix and keep their names. Second, the `animateFadeIn` helper's duration parameter is now `animateTimeDuration`. Every named `duration =` argument here fails to compile, just as it does in HomeActivity, AnswersView and ArticleRatingView, which are being updated the same way.

The fix is a straight rename of each reference. I considered adding a compatibility overload of `animateFadeIn` that still accepts `duration`, but that keeps two spellings alive for the same thing, and the other call sites are moving to the new name anyway. Switching the named calls to positional arguments would also avoid the rename, but it hides which number is the duration and which is the delay. So I keep named arguments wherever they are used today.

The positional calls need care. The chat container and previous-messages button pass the visible flag, duration, delay and, for chat, a translation by position. These are unaffected by the rename only if the helper's parameter order is unchanged. I still need to check the new signature to make sure `showChat`, `300L`, `durationOnSecondItem + 100` and `transitionFromPix` still land in the right slots. The same applies to `durationOnSecondItem + 300` for the button. The no-argument `chatContainer.animateFadeIn()` and `animateFadeOut()` calls depend only on the helper's defaults. Beyond that, the layout XML, any other code that binds to these IDs, and any UI tests that look views up by ID probably need the same renaming. That is worth a search across the project.

Edge cases are about keeping behaviour identical. In the non-animated path, the email container is always set visible. The chat container fades in or out only when its current visibility differs from `showChat`, so repeated renders do not re-trigger the animation. The previous-messages button follows `showPreviousMessage`. In the animated path, the title and subtitle use a 300 ms duration and 300 ms delay, and the cards slide in from `transitionFromDp` scaled by display density. `setClickListeners` replaces earlier listeners on each call. None of this should change.

A test should pin down the wiring rather than the names. Inflate the view and check that the title, subtitle, button and card texts come from the string resolver. Check that the content descriptions of both images match their card labels. Clicking the chat card, email card and previous-messages button should call the matching callbacks. With `shouldAnimate` false, toggling `showChat` should show and hide the chat container, and the email container should stay visible. With `shouldAnimate` true, a test should confirm the chat container's start delay is 100 ms after the email card's, which catches any argument-order slip in the positional calls.